Text that fans type into an Ask Me question, a birthday wish or a post comment is dropped into the request URL as-is. Characters like "#" break the request, so a question such as "What is your next film about? #curious" reaches the server cut short, or not at all. Fans expect hashtags and other punctuation to arrive intact and to show up unchanged in the conversation afterwards.

In ChatQuestionActivity, both the audio and text branches already pass the user's email and name through Uri.encode before the String.format into Urls.submitQuestionUrl, but commentStr goes in raw. A "#" in it starts a URL fragment, so everything after it, including the later filename, length and tabtype fields, probably never reaches the server. The same raw interpolation happens for the comment in GlobalData.postComment and postCommentWithFileUpload, and for the wish in BirthdayWishActivity. I'll wrap the free text in Uri.encode at each format call, matching what is done for the name. Replacing spaces after formatting, as postCommentWithFileUpload does, can't help with "#" or "&". Once Uri.encode runs first, that later replace probably has no spaces left to change.

In AskMeChatTest I'll use a question with "#curious". The test should check three things. The decoded qtext parameter must be the full string, tabtype must still read "askme", and the full text must show both in My Questions and after reopening. The birthday and celeb-comment tests get matching hashtag cases.